The share code in Notif_Popup uses an unclear local name, vAppForShare, for its list of target package names. That makes the chooser-building loop harder to read. It should get a plain, descriptive name, with behaviour exactly as before: the same packages, intents and extras.

The share method builds one ACTION_SEND intent per entry in a string array of package names, such as com.whatsapp, org.telegram.messenger and com.google.android.gm. Each intent gets the text/plain type, the subject, text and title extras, and setPackage with that entry, and then goes into intentList. The array is called vAppForShare, and it is unclear what the "v" prefix means. The array holds package identifiers, not apps, so sharePackages says what it is. I am only renaming local variables. I am not pulling the list out into a constant or resource, because that would widen the change for no gain.

Since the name is local, the only places to update are the declaration, the loop bound and the setPackage call. Nothing outside the method can refer to it. I am giving a local in BackupProvider.backup the same clarity, renaming cacheBackupFile to backupFile, because that file goes in getFilesDir(), not the cache. Behaviour does not change, so there is no new test to write. Any existing test of the share chooser should still see the same packages in the same order.